The shared Apollo error helpers are typed against opaque classes such as c_2, e_2 and f_2 instead of the public Apollo 4 exception types. The retry interceptor is moving to the `com.apollographql.apollo` API, so the shared offline and WebSocket-reconnect exceptions need to be real Apollo exceptions. They must keep the same messages and causes.

Right now ExceptionsKt holds two shared singletons. One is an `e_2` built with null, a `WebSocketReconnectException` cause and a trailing 1. The other is a `c_2` built from `f_2.i` and "The device is offline". The getters return those unclear types. Meanwhile the interceptor and `isRecoverable` are being rewritten against `ApolloException`, `ApolloNetworkException` and `DefaultApolloException`. The offline branch emits `ExceptionsKt.getOfflineApolloException()` through `ApolloResponse.Builder`, so these objects have to be the public classes or the checks won't match. I'll make the reconnect one `ApolloNetworkException(null, WebSocketReconnectException())`. The offline one becomes a `DefaultApolloException` with the same message and `OfflineException.INSTANCE` as cause. That keeps the behaviour I want: every `DefaultApolloException` counts as recoverable, and the reconnect exception stays recoverable through its cause. I keep these as single shared instances rather than creating new ones on each call, because tests check identity.

A test should assert that `isRecoverable` is true for both singletons and for the "the WebSocket is shut down" message. It should be false for other network errors, for a network error with an unrelated cause, and for HTTP errors. It should also check that the offline fast-fail response carries exactly the same offline instance.